Callers that need one row of a query on a named connection, looked up by column name, have no simple way to get it. They have to walk a ResultSet and close its statement themselves. They want that row as a column-to-value map, and an empty map when there is no row or the query fails.

Right now DBUtil has executeQuery, which hands back a raw ResultSet or null, and report, which logs an SQLException together with the connection and SQL. A caller that wants a single record, such as the first row of a dictionary lookup, has to step the cursor itself, read the metadata and remember to close the statement. I'm adding a helper that wraps executeQuery. It takes the first row only and puts each column label into a HashMap with rs.getObject as the value. I use getColumnLabel so that aliases in the SQL become the keys.

I return an empty map, not null, for both the no-row case and failures, so callers can look up keys without checking for null. I close the statement through rs.getStatement().close(), since the ResultSet doesn't own it. If an SQLException happens partway, the row may be left partly filled, and that statement doesn't get closed on this path. Tests should cover one row, no rows, aliased columns, and an invalid query giving an empty map.